When the device default entry (contact id "-1") is open in ContactInfo, picking a tone from the advance ringtone list does not work as expected: the phone's default ringtone should change, the shown ringtone title should update, and the "unable to assign ringtone" message should not appear.

Today, for a non-null ringtone id, `updateContactRingtoneUri` writes `CUSTOM_RINGTONE` into the contacts table with `_id = ?` and reports success only if a row changed. The device default "-1" has no contacts row, so that update probably matches nothing and reports false. In AdvanceRingtoneSelect the default-ringtone path may set the default URI, but it always returns false, and its doc says the result stays null for "-1". Callers therefore treat a working assignment as a failure. That probably explains the error snackbar and the stale title. I handle "-1" inside `updateContactRingtoneUri` by calling `RingtoneManager.setActualDefaultRingtoneUri` and returning true. Putting it there, not in each caller, means every path that applies a tone to the default gets the same behaviour.

I also make the AdvanceRingtoneSelect default path return `ringtoneId != null` and correct its doc. With that, "-1" still fails when no tone is given, but reports success otherwise. In ContactInfoTest, after the chooser sets AUDIO + 4, picking row 0 from the dialog opened by `advanceRingtoneLayout` and idling the main looper should make the default AUDIO + 3. The test should also check that the title reads "Bright Morning" and that no `unable_to_assign_ringtone` snack shows. A second test should check that the select activity's result intent carries AUDIO + 4 and that ContactInfo then shows "Crystal Chime". Because these tests depend on stored ringtone rows, `Device.ready()` should close the database first, so that each test starts clean.